Other screens refer to the scoreboard's best-score title and value views as bestScoreTitle and bestScoreValue, but the game scoreboard binding only exposes them as highestTitle and highestValue. That code needs to reach the same views under those names, and existing callers must keep working.

GameScoreboardBinding today holds a root view plus four TextViews, highestTitle, highestValue, scoreTitle and scoreValue, all assigned once in the constructor. Code elsewhere that expects the names bestScoreTitle and bestScoreValue cannot compile against it. Several other bindings have the same naming mismatch, and I'm handling those the same way alongside this one. Renaming the existing fields would break every current caller of highestTitle/highestValue. Adding a second layout view would not help either, because the scoreboard really has only one best-score title and one best-score value.

So I add two final TextView fields and assign them in the constructor to the same objects as highestTitle and highestValue. The constructor signature stays as it is. Each alias gets a short doc comment pointing to its twin. A test should construct the binding and check that bestScoreTitle and highestTitle are the same instance, and likewise bestScoreValue and highestValue.